Host problem status for KVM hosts can be computed against the wrong server. The host server and operating system elements are looked up once per problem instance and then reused forever. A later host update, whether for a different host or after the host's elements change, still checks version and storage problems against stale elements. Each full host update should use the current host's elements.

Today `hostSystemElements` is filled the first time `updateHostVersionProblemStatus` runs and is never cleared. The Javadoc and inline comment say so outright: later calls reuse the array whatever `se` they are given. `updateHostProblemStatus` runs base checks, then version, then storage, and the storage step reuses the array the version step filled. So on a second full update the version and storage checks both run against whatever the first call found. That is wrong if the instance handles another host or the host's server or OS element has been replaced.

The fix I want is the smallest one. In `updateHostProblemStatus`, after the super call and before the version step, I set `hostSystemElements` to null. Each full update then looks up fresh, and the version-then-storage reuse inside one update still works. I won't remove the cache altogether, because storage depends on version having filled it. A direct call to `updateHostVersionProblemStatus` on its own still reuses any cached array, which I think is fine. I'll update both comments to describe the new lifetime. A test should run two full updates with different `se` values and check that the second lookup uses the second element.